The ad-related messages in the activity's handler are identified by bare numbers (34563, 45674, 45363, 66547). They are repeated between the senders (displayAD, displayPopAD, initTrainAD) and the handler's switch, and even appear inside comments. Nothing says what each number means or keeps the two sides in step, so a mistyped number would silently drop an ad action. I want these message codes to have readable, shared names so the sending and handling sides clearly match. Ad behaviour must stay exactly the same.

Right now displayAD sends 34563 to show the banner and 45674 to hide it. initTrainAD sends 45363, which builds and loads the InterstitialAd and registers the activity as its listener. displayPopAD sends 66547 after a 100 ms delay. The handler switches on the same literals. For 66547 it bumps WgzjApp.iAdTimes and acts only on even counts, and the comments explain this by naming the raw numbers. These values appear only as literals on both ends, so nothing ties a sender to its case.

I plan to use named constants on WgzjApp for all four codes: MSG_AD_VISIBLE, MSG_AD_INVISIBLE, MSG_AD_INIT and MSG_AD_FULL. WgzjApp already holds the shared iAdTimes counter, so it is a natural home, and other code that posts to this handler could use the same names. Private constants in the activity would be a possible alternative, but they would only help this file. This file alone changes, so I still need to check that WgzjApp defines these four names. Because they are used as case labels, each must be a static final int with a compile-time constant initializer, or the switch will not compile. Their values must also differ from each other and from the other cases, such as 9999, so that no two labels collide. Keeping the old numeric values avoids any change if something else posts raw numbers to this handler, and I should search for that.

I will also update the comments that name the old numbers, so the note about skipping every other call and the warning that MSG_AD_INIT may never have run stay accurate. A test should check that each public method posts the expected code, that the code for the full-screen ad is still sent with the 100 ms delay, and that the handler still shows the interstitial on every second call and shows nothing when no interstitial has been created.